Paging on the My Tours tab is unreliable. Load-more requests seem not to be appended to the list as a next page, and the page counter moves forward even when a page brings nothing back, so later load-mores can skip pages. Also, when a full reload returns no tours while old tours are still listed, the "no data" view does not appear. Both should behave correctly.

Right now `loadMore()` sets `searchType` to `SearchType.NoPager` and bumps `mPageNo` before sending the request. The response handler has a `SearchType.NextPage` branch that appends `responseDtoData` to `listData` and calls `mRecyclerView.loadMoreComplete()`, but load-more never takes that path. I still need to check what the `NoPager` path does, but it is probably not appending. And because the counter goes up first, an empty or failed page still uses up a page number. I'll have `loadMore()` use `NextPage` and request `mPageNo + 1`, so the first load-more still asks for page 2. `mPageNo` only goes up inside the `NextPage` branch once the response actually has tours. Rolling the counter back on failure would also work, but advancing only on success is simpler and covers both the empty case and the error case.

The no-data check runs before `listData` is replaced, so on a `ReloadAll` the old list hides an empty result. I'll make the check true when the response is empty and either this is a reload or the list is empty. Tests should check that the first load-more requests page 2, that an empty next page leaves `mPageNo` unchanged, and that an empty reload shows the no-data view even when the list was filled before.